The Weibo share screen has three robustness problems. First, when sharing a community article succeeds, the app reports the result to the server, but if that report fails (for example, no network), the error has nowhere to go, and RxJava can crash the app. Second, the stream opened to download the share thumbnail is never closed, so connections leak. Third, if the downloaded image is already the thumbnail size, the app frees the very bitmap it then hands to the share message. Sharing should never crash or attach a recycled image, and report failures should only be logged.

After a successful share, the handler fires postTopicShare on the io scheduler, observes on the main thread, and calls subscribe() with no arguments. In RxJava 1, a subscribe call with no error callback turns any onError into an OnErrorNotImplementedException. That exception is thrown on the main thread, so a failed network call after a share can probably take the whole activity down. The result of the call is not used, so I only need a no-op onNext and an onError that prints the stack trace. I use anonymous Action1 instances for this, since that matches the Rx 1 style already used in this file.

In the thumbnail code, BitmapFactory.decodeStream is given new URL(img_url).openStream() inline, so the stream has no reference and is never closed. Each share leaks a connection. I will keep the stream in a local and close it in a finally block around the decode. That way it is released even when decoding throws. The outer try still catches the failures. A MalformedURLException, which the existing comment says also covers a null img_url, still falls back to the app icon as before. IOException from openStream or from the null-bitmap check is handled by the catch branches below.

The recycle problem is quieter. Bitmap.createScaledBitmap can return the same instance when the source already has the requested size, here 150 by 150. The current code recycles bmp without checking, which would recycle the thumbnail that setThumbImage then receives. I will only recycle when thumbBmp is a different object. An equality check on the object is the right test, because the platform signals "no scaling happened" by returning the same reference.

Tests should cover four cases. When the share-report observable errors, the activity must not crash. A source image of exactly 150x150 must give a thumbnail that is not recycled. A larger image must still have its source bitmap recycled. And the stream must be closed on both the normal decode path and the path where decoding fails.